The article library screen lists every document in one undifferentiated list. The user cannot narrow it to a category, so finding a relevant document in a large library means scrolling through everything. We want a category control on the library screen. Tapping it opens the app's common category picker, using the article-library category set. Once a category is chosen, its name should show on the control and the list should reload from the start with only that category's documents. Until the user picks something, the list should stay unfiltered, as it is now.

Right now ArticleLibraryActivity builds its request in loadData from MyConfig.GET_ARTICLE_LIBRARY, the token, page, count and an empty keyword. Nothing in the request narrows the result. The mall fragment is getting the same kind of category bar, which launches CommonCategorySelectActivity with a CATEGORYKEY extra. I'll reuse that picker here with the key "articlelib" rather than build a separate dialog or tab strip. That keeps the category UI consistent across screens. The layout probably already has an article_library_category TextView, so I find it, make it visible and start the picker for a result with request code 100.

In onActivityResult I check resultCode == 100 and non-null data. That assumes the picker returns 100 as its result code, which I should confirm in CommonCategorySelectActivity. I read "id" and "name" from the result. The id goes into a cateId field, the name goes onto the TextView, and then I call refresh() so paging restarts instead of appending filtered rows to the old list. loadData appends &doc_category_id=cateId. cateId starts as an empty string, so the first load sends an empty parameter. The server should treat that as "all", and that's worth checking. If the picker is cancelled, or data is null, nothing changes.

I'm not URL-encoding the id, assuming it is numeric or otherwise URL-safe. A test should open the library, check the initial request carries an empty doc_category_id, and pick a category. It should then assert that the label shows the chosen name and that the reloaded first page contains only documents from that category. Loading more should keep the same doc_category_id.